The view-binding code in the adapters, activities and fragments casts every findViewById result to its view type by hand, even though the method already infers the target type from the variable it is assigned to. These casts clutter the code and draw lint warnings about redundant casts. In NewBookAdapter, the picture-height calculation also ends in a pointless "/ 1", with a comment whose only job is to say it does nothing. The goal is a cleanup with identical behaviour and fewer warnings.

In NewBookAdapter.getView the row views are looked up with explicit casts such as (ImageView) and (RatingBar). The same pattern appears in FavoriteAdapter, RegisterActivity, ResetpwdActivity, FwxyActivity, ZixunActivity, ClassicContentActivity and MineFragment, and probably in more places. findViewById is generic over the view type, so every one of these casts is redundant. I drop each cast and leave the declared variable types as they are. Those declared types are what decide the inferred type, so nothing changes at runtime. A wrong type still fails at the assignment, just as the cast failed before. The final modifiers stay too, because the click listeners use those locals. MineFragment also has a doubled semicolon after the loading ProgressBar lookup, and I want that cleaned up in the same pass.

The picture-height line in NewBookAdapter computes (int)(describeFontH*(maxLines+1)+starHeight+fontH) / 1 + 4. Integer division by 1 is the identity, so I remove it along with the comment sentence that exists only to explain it. The cast still applies to the whole float sum before the +4 is added, so for the 20/30/18/3 example in the comment the result is still 126. The width computation after it is untouched, including its division by the bitmap height.

No logic changes, so the main checks are that the build compiles and that lint no longer reports redundant casts. A small test could pin the minHeight formula for the example values in the comment.